Three chart axis problems need fixing. Re-anchoring an axis that is already value-anchored to a new value does not move it on the next update. A logarithmic axis given a min or max of zero or less takes its decades from that bad bound rather than from the reset one. The radar centre does not follow when the plot area widens but its shorter side stays the same. Each fix needs a regression test.

In JCAxis, both setPlacement overloads store placementAxis, the second also storing placementLocation, and then call setPlacement with ORIGIN or VALUE_ANCHORED. If the axis is already VALUE_ANCHORED, that call probably sees no change in placement and never marks the axis changed, so a new location is ignored. I will call setChanged(true, 2) in both overloads so the new anchor always takes effect. In LogAxisHandler, userMin and userMax and the decade exponents are worked out before the calcPrecision/fixBounds loop runs. A bound of zero or less therefore goes through log10 before fixBounds can reset it. I will run the loop first and compute the decades afterwards. The radar layout returns early whenever the radius moves by less than a pixel. Since the radius comes from the shorter side, widening the chart skips the relayout even though the centre moves. I will add the requirement that xCenter and yCenter are unchanged, and keep the one-pixel tolerance so repeated passes still settle.

The tests should cover all three. First, anchoring at y.getMax() after y.getMin() should lower x.getTop(). Second, log bounds of 0 and -5 over data from 10 to 37 should give 10 and 100. Third, after setSize(500, 300) the radar centre x should be the middle of the plot.